On the car valuation screen, the app can crash when there is no car info loaded yet. Three actions trigger it: opening the mileage input, picking a registration date, or confirming a mileage. Each one should simply do nothing harmful in that state instead of taking the app down. Opening the mileage field should show an empty input, and a selection made without car info should be ignored.

Three places in CarValuationActivity dereference carValuationWrap.getCarInfo() directly. The first is where the mileage input dialog is opened: it calls getMileage() to decide whether to prefill. The second is the time selector's callback, which calls setRegistrationTime. The third is the mileage input confirm callback, which calls setMileage after the empty-content check. If the wrap holds no car info, probably because valuation data hasn't loaded or came back without a car, each of these throws a NullPointerException. I'm guarding each site instead of initializing a default car object in the wrap. A default object would hide the missing state and could send made-up values onward, and I'd rather not change the wrap's contract from this file.

For the prefill, I fold the null check into the existing ternary, so a missing car gets the same empty-string path as a mileage of 0 or below. In the two callbacks I return early. In the mileage callback the check goes after the empty-content toast, so an empty entry still shows "请输入行驶里程" first. Returning early also skips the text updates, so no label claims a value that wasn't stored. A test should open the screen with null car info, trigger all three paths, and confirm there's no crash and no label change. With car info present, the prefill and the stored values should behave as before.